The generated data binding classes, including the adapter verify item binding, override and call single-letter methods such as f, j, l and o, and call d, q, v and n, instead of the public method names of the data binding library's ViewDataBinding. With those names the overrides do not match the library's API, so the bindings probably neither compile nor take part in the binding lifecycle. The classes should use the library's real method names so that setting a title or subtitle marks the binding dirty and triggers a rebind as intended.

Today AdapterVerifyBindingImpl sets the dirty bit in setSubtitle and setTitle and then calls d with property id 172 or 144, followed by q. Its constructor calls v(view) and then l(), and the secondary constructor builds the views array through ViewDataBinding.n with 4 bindings. The overrides f, j, l and o line up, by their bodies, with executeBindings, hasPendingBindings, invalidateAll and onFieldChange. j reports whether mDirtyFlags is non-zero. l sets the flags to 0x4 and requests a rebind. Nothing in the library's API uses these short names, so the overrides probably fail to compile or are never invoked. The cure is to rename each one to its library counterpart.

I rename the calls as well: d becomes notifyPropertyChanged, q becomes requestRebind, v becomes setRootTag and n becomes mapBindings. The one real catch is onFieldChange. The library's signature takes localFieldId first and the object second, while the current o puts the object first. I reorder the parameters to match, not just rename. The body only returns false, so nothing reads the arguments and behaviour does not change. The flag values 0x1, 0x2 and 0x4 and the property ids stay as they are.

The same renaming is needed in the sibling binding classes, such as ActivityGraphBindingImpl and FragmentPrevRxDialogBindingImpl. Their calls into DialogFragment, navigation and the inverse binding listeners need their real names too. A test should inflate the binding and set a title. It should then check that hasPendingBindings is true, and that it becomes false after the pending bindings run.